The verification-code screen is hard to read and easy to break. It passes a bare 17 as the gravity for every toast and compares the register failure code against a raw 3340. It hands the agreement page its URL under a hand-typed "url" key. The countdown runnable is misspelled and the agreement intent has a throwaway name. I want these replaced with descriptive names and the project's shared constants, with the file's comments kept in step. Behaviour must not change at all, so that later edits to this screen, or to shared keys and codes, do not silently drift apart.

Today initView starts a 120-second resend countdown by posting a lazily built Runnable called `runable` on `stv_get_code` every second. A successful resend resets `time` to 120 and reposts the same runnable, and onDestroy removes it. The agreement link builds an Intent named `intent1` and puts the protocol URL under the literal key "url". Every toast gets 17 as its gravity. In requestFailedHandle, a failure on SERVICE_DO_WX_REGISTER shows "登录过期" only when `errorCode == 3340`. None of this is wrong in behaviour. The problem is that the meaning lives in bare literals and in one misspelled name.

The literal 17 is Android's `Gravity.CENTER`, which is CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1). Writing `Gravity.CENTER` says the same thing and needs only the `android.view.Gravity` import, so the three toast calls show exactly as before. For the extra key and the error code, the project already has a shared `Const` object, which I import from the base package. I want to use its `Const.Web.URL` and `Const.ErrorCode.code_3340` and not declare private constants in this activity. WebActivity reads the URL under some key, and the point is for the sender and the reader to refer to one definition. A local constant would only move the duplicated string. The same goes for 3340: if the server code is ever renamed or remapped, one place should change.

The main risk is value mismatch. Before relying on them, I still need to check that `Const.Web.URL` is exactly "url" and that `Const.ErrorCode.code_3340` is 3340 with a type that compares cleanly against `errorCode`. If the key differed, WebActivity would probably open with no URL. If the code differed, the expired-login warning would quietly stop showing. I also want to confirm how WebActivity reads its extra, since ideally it uses the same constant.

Renaming `runable` to `countdownRunnable` is mechanical, but every use must change together. The lazy val is what makes postDelayed in initView, the repost in the resend success callback, and removeCallbacks in onDestroy all refer to one instance. If any site kept a separate object, removeCallbacks would miss the pending tick and the view would keep updating after destroy. The property is a public `val`, so I should search the project for outside references, though probably there are none. Renaming `intent1` to `agreementIntent` matters more than it looks, because `intent1` sits next to the activity's own `intent`, which carries `mobile`, openId and accessToken. A clearer name avoids confusing the two.

The comments need to follow the rename. The file header says the countdown is "run by runable", and the comment above `time` says "runable decrements it". Both should name `countdownRunnable`, and the header text needs rewrapping. Nothing else in the flow changes: the four-character enable rule, the 120-second reset, and the token-method branching stay as they are.

A test should pin down that behaviour is unchanged. Tapping the agreement link should start WebActivity with the protocol URL readable under the key WebActivity expects. A register failure with code 3340 should raise the warning toast, and any other code should not. Toasts should use centre gravity. After a resend and then destroying the activity, no further countdown ticks should run.